Playing an MP3 through the decoder never finishes unless StopDecoding is called. When the file runs out, the playback thread keeps spinning and the decord_end status never arrives. Callers need decoding to end by itself at the end of the file, so they are told it is done and resources are freed.

Right now the run loop only checks mIsDecoding. Each unpaused pass asks WxVoiceMad.getBuffer for samples and writes them to the AudioTrack when len is above zero. When len is zero or less, nothing happens and the loop goes round again. At end of file the thread therefore busy-loops forever, and the finally block that releases the track, decoder and buffer never runs. I'll treat a non-positive length as the end of the stream and break out, so the existing finally cleanup and the finish callback run as they already do for StopDecoding. Reusing that path is simpler than adding a separate end-of-file route. A non-positive return from getBuffer probably also covers a decode error, and ending there is fine too. The paused branch stays as it is. mIsDecoding is written by StopDecoding on the caller's thread and read in the worker loop, so I'm making it volatile so the stop is seen.

The test should pin down both ways decoding ends. For the explicit stop, it holds the AudioTrack writes with a latch so StopDecoding lands while a decode is running, then checks decord_end. For the natural end, it starts again without stopping and expects a second decord_end. The later status index moves to account for that.